The drag handle on the photo-choosing screen reads the panel height from whatever holder the item source currently exposes, cast to a choose-item holder. Now that ChoosePhotoActivity has a typed photo panel, the drag should measure that panel directly. Starting a drag then no longer depends on the item source's current holder or an unchecked cast, and it keeps working as the imports move to their new locations.

On a touch down, DragTouchListener resets controller.dragged, records the raw point and casts the target to ChoosePhotoActivity. It then reads the layout height of ((ChooseItemHolder) itemSource.getCurrentHolder()).view, and it does this twice. A height of 0 maps to minHeight, and any other value becomes currentHeight. This ties the drag to whatever holder itemSource returns and depends on a cast that only works if that holder is a ChooseItemHolder. ChoosePhotoActivity now exposes leftPanel as a Lazy<ViewTarget> over the photo panel, so I will read leftPanel.getValue().view.getLayoutParams().height in both places. The zero-as-minHeight rule stays exactly as it is.

The import of ChooseItemHolder goes away. NullChecks and IndexHolder move to app.common and app.holder, in line with the other files. I still need to check that ViewTarget exposes a view field with layout params, and that the lazy is safe to initialise on the first touch. A test should check that a panel with height 0 sets currentHeight to minHeight, and that a non-zero panel height is copied unchanged.